The screens that host the pull-to-refresh recycler still call it through opaque one-letter methods such as p, n, o, l and m. These names say nothing about what they do: set header colours, set footer colours, set footer hint texts, refresh, and finish a load. The call sites should use readable, descriptive method names so the list setup and refresh handling can be maintained.

In this activity the recycler is configured with recycler.p(...) and recycler.n(...), each taking three colour resources, and recycler.o(...) with the loading, end-of-list and network-error footer texts. The filter path calls recycler.l() to reload from page 1 before dismissing the dialog, and onLoadFailed calls recycler.m(pageSize). Going by what each call does at its site, these are header colour, footer colour, footer hint, refresh and refresh-complete. The cryptic names are why nobody can tell this from the method names alone. I want to switch to setHeaderViewColor, setFooterViewColor, setFooterViewHint, refresh and refreshComplete. I will only rename calls. Adding local wrappers would leave the obscure API in place.

The arguments, their order and the null check around recycler stay as they are, so behaviour should not change. That only holds if the recycler class really exposes these names with the same signatures, and I still need to confirm it. Every other activity that uses the recycler needs the same renames, including the black and white list managers, the junior partner screens, the permission screen and the activity history screen, or the build breaks. The test is a compile plus a check that filtering reloads the list and that a failed load still shows the retry footer.